When running standalone, SAVEREPORT builds the temp report path by plain string joining onto SATempDir, and DELETEREPORT looks for the file relative to ".\\". The file that gets deleted is not reliably the one that was saved, so reports pile up. DELETEREPORT should remove exactly the file SAVEREPORT wrote.

At present, SAVEREPORT names the report by concatenating SATempDir, "GarvezoRpt", a random number and the extension. This only gives a correct path if SATempDir happens to end with a separator. The name then goes into the variable through tq.AssignVal. In the standalone branch, DELETEREPORT then builds new File(".\\" + value). That prefix makes a full path wrong, and on non-Windows systems the backslash is not even a separator. So the delete can target a file that doesn't exist. File.delete returns false on failure, nothing is reported, and the report stays on disk.

I'll build the save path with new File(SATempDir, name).getPath(), which inserts the separator when it is needed. I'll also have delete use the variable's value as-is, since it is now the exact path SAVEREPORT wrote. I'll update the comment to match. A test should save and then delete a standalone report and check the file is gone. It should also check the browser flow through CGI and the servlet still works.